The one-to-one chat test checks only that a typed text message is sent to the server for its receiver and stays on screen. Stickers from the face panel are not covered at all. A sticker could fail to be sent, or could show up as plain text instead of a picture, and nothing would catch it. The chat test should also cover a tapped sticker: it reaches the server as its id for the right receiver, and it shows in the history as an image, not text.

Today ChatSendTest opens the chat with Lin, types "Hello Lin", sends it, and checks the decoded content of the message the server got. It then waits for the text to appear through the messages helper. The sticker path is never exercised. That path means opening the face panel, letting its sticker sets load into the ViewPager, tapping a cell in the grid, and rendering the resulting row. So a break in how stickers are sent or drawn would go unnoticed.

I'll extend the same test instead of starting a new one, because the logged-in chat with Lin is already set up there. After the text step, I click iv_face and wait until face_viewPager has a child. Pages are built asynchronously, so I wait on the child count rather than assume it. From the first page I take face_grid and click the view for position 0. The stub's first sticker is "smile", id 1, in a set of type 1. I'll read the message the server received through ChatMediaTest.sent with type 3, which avoids writing a second way of fetching sent messages. I assert its content is the plain id "1" and not Base64 text. I also wait for "1" to appear in the history.

The check on how it renders matters most. I scan the history adapter for the first ChatMsgEntity with msg type 3, skipping items that are not entities, such as date separators. I inflate that row and assert content_tp is VISIBLE and tv_chatcontent is GONE. That pins down that the row is drawn as a picture. The class comment should now mention stickers, and the test needs imports for View, GridView and ViewPager.